In the two-player 3D race, a car that drives slightly past the left or top edge of the track, to a small negative position, is still treated as sitting on the edge tile. It should count as off the grid and be blocked, and this must hold for both players.

The collision check turns each car's position into tile coordinates by casting gxpos and gzpos to int and then dividing by 256. The cast truncates toward zero before the division happens, so any position from -1 to -255 maps to tile 0. That passes the x2>=0 and y2>=0 bounds test and reads screen[0][...], so a car slightly outside the track counts as being on the edge tile. The existing comment even treats this as intended, but it lets cars creep past the boundary. The same pattern appears for the second player in x22 and y22.

I'll divide first and then apply Math.floor before casting, so negative positions round down to -1 and fail the bounds check. id then stays -1, which probably leads to a block. Dividing before casting, without floor, would still truncate -0.5 to 0, so floor is needed. Positive positions map to the same tiles as before. A test should place a car at x = -1 and confirm it is blocked, and check that x = 0 and x = 255 still map to tile 0.